The flash sale screen offers a protection plan, such as "Care Plan 1 Year (£1,499)", under an opened item, but nothing checks how a shopper who is not signed in actually gets it. Tapping the plan's "?" should open its page. Ticking it should show the plan's dialog, and confirming that dialog should leave it ticked. Buy now should then ask the guest to sign in. Once signed in, Buy now should put both the phone and its plan in the cart. This path needs to hold so that plans are not silently dropped from flash sale orders.

Every flash sale test opens the screen through `openTheSale`. That helper turns off the private dialog pref, signs the shopper in, waits for `SyncUtil.runAfterSync` and then opens the sale. Because signing in happens inside the helper, no test can start the sale as a guest. So the guest's Buy now, which should go to sign-in, is never exercised, and neither is the protection plan: its "?" link, its dialog, and whether it ends up in the cart.

I could add a boolean parameter to `openTheSale`. I would rather split the helper. `openTheSaleAsGuest` does everything except signing in. `openTheSale` calls `ShopSession.signIn` and then delegates to it, so existing callers keep the same signed-in start. Signing in now happens before the pref write instead of after it. I expect those two are independent, but that is worth a quick look if anything flakes.

The new test opens the sale as a guest, taps `item_image`, and waits for the plan's label. It checks that `btn_question` leads to a `WebActivity`, then goes back. Tapping `cb_mi_protect` must leave a showing `FlashSaleProtectDialog` as the latest dialog, and tapping `idBtnYes` must leave the box ticked. The recycler can hold several rows that each carry a `cb_mi_protect`, so I look up the checkbox that matches the id and is shown, not the first match.

From there, Buy now as a guest must land on `MiStoreAccountLoginActivity`. I pass `host.front()` as the assertion message so a failure shows where the app went instead. Going back must return to `FlashSaleActivity`. After `ShopSession.signIn`, Buy now must reach `FlashSaleSuccessActivity`. The cart list must then contain both `"itemId":"600101"` and the plan entry `"itemId":"600101-600901"`; checking only the phone would miss a plan that was quietly dropped. The test ends with `saveSession(app, null)` so later tests do not inherit the sign-in. The existing buy test already ends with that reset.

The plan has to keep its ticked state across the trip to sign-in and back. If the screen reloads and clears the box, or the order is built without it, the cart check catches it. Whatever app code makes the guest path and the plan work probably changes alongside this and still needs checking. The pre-order tests gain a matching signed-in case, whose dialog confirms through `btnConfirm` instead of `idBtnYes`. I should confirm which confirm button each screen's dialog really uses rather than assume they share one.